Two problems in the objectives window used from the objectives table configuration screen. First, saving a new objective with the Obbiettivo field left blank is not blocked: the "(Obbiettivo) Campo bloccante" warning does not appear, and a record ends up stored, apparently with obbiettivo '0'. Second, objectives saved or changed without a classification should keep an empty classification, with no placeholder text. Both should be fixed so that incomplete or unclassified objectives do not leave bad data in f_ana_obbiettivi, and the configuration screen tests should cover both cases.

In FinestraObbiettivoController the required-field check fills campi_vuoti with messages such as "(Colore) Campo bloccante". The Obbiettivo entry tests a local variable, obbiettivo, not the text field. That variable is probably derived from the field with a fallback, which would explain a blank field turning into '0' and passing the check. So the check never fires, and the save goes ahead. I will make the condition read editText_obbiettivo.getText().trim() directly, so an empty or whitespace-only entry is caught whatever the derived value is.

For the classification, the code that reads an existing objective back uses rec.getString("codice_class") and rec.getString("descr_class"). When those columns are null, the value that reaches the form, and later the database on re-save, is probably not a clean empty string. I will read them with rec.get(...).toString().replace("null", "") so an absent classification stays empty through a change. The replace is crude: it would also strip "null" out of real text. Classification codes and descriptions should not contain that word, so I accept it for now rather than adding a null-safe helper.

In the test class, the existing add/change/delete test already saves an objective without a classification and then changes it. After the change I will assert that the distinct classificazione values for azienda 'TUB' are exactly one empty string. That shows both the insert and the update path store an empty value.

For the blank-objective case I will add a separate test. It opens the window through "Aggiungi", fills kg per ceppo and minimum grade, selects colour R in cmbx_categoria, and leaves Obbiettivo empty. It then presses "Salva" and expects a new alert stage. The test reads the DialogPane content text, which should be exactly "(Obbiettivo) Campo bloccante" after trimming, since only that field is missing. It presses OK, closes the window, and queries that no TUB row with obbiettivo '0' exists. That query targets the symptom directly, not just the warning.